The test that taps a home-screen row and expects the detail screen guesses which device sits at the tapped position without ever checking the list order. If the order changes, the test can fail or pass for the wrong reason. The tap check should run against a list whose contents and order are already asserted, so the expected device is certain and not assumed.

Right now a separate test starts a scan and feeds two adverts with different signal strengths, -84 and -59. It calls rows() only to fill the list and ignores the result. It then clicks child 1 of rcvRecord and expects ReportDetailActivity to start with DevicesReportManager's currentItem at "AA:AA:AA:AA:AA:01". That address only holds if the list sorts those readings a particular way, and the test never states that ordering. The main scan test already asserts the exact rows, "AA:AA:AA:AA:AA:01 1.00m" then "AA:AA:AA:AA:AA:02 1.00m". So I am folding the tap check into that test, right after the rows assertion. Child 1 is then known to be 02, and the expectation follows from something the test checks. I prefer this to adding a rows assertion to the standalone test, because that would mostly repeat the scan setup already covered.

There is one ordering detail to respect. The scan test later calls press() and reads nextStartedActivity to check that ReportActivity starts. The tap has to come before press(), and I must read its started intent straight away, so each assertion pulls the intent it expects. The tap should pin three things: the started activity is the detail screen, the selected item is the device at the clicked position, and the rest of the scan test still passes afterwards.